When no existing goods list is passed to the spec-based goods builder in the goods editing presenter, the list it creates is thrown away, so callers get nothing back. Callers need the filled-in list, newly created or not, returned to them.

Right now `initGoodsList` in `EditGoodsPresenter` accepts an optional `goodsList`, and when it is null it assigns a fresh `ArrayList` to the parameter and fills it with an `AddGoods` entry per spec combination. Because the method is `void`, that new list only lives in the local parameter, and a caller who passed null loses all of the work. When the caller passes its own list, the additions show up through the shared reference, which is probably why this went unnoticed. I'll make the method return `goodsList` at the end. That covers both paths with one contract, and it's simpler than forcing every caller to pre-create a list or adding a second overload.

The return type changes from `void` to `List<AddGoods>`. Existing callers that ignore the result still compile, but any that pass null should be checked and switched to use the returned value. A test should call it with null and confirm the returned list holds the generated goods. It should also pass an existing list and confirm the returned list is that same instance.